When I start a hub firmware upgrade from the version info screen, the result dialog and the upgrade button only react to the hub's direct answer to the upgrade command. The hub's later firmware-update push, which says the upgrade has finished, is ignored. The screen should also treat that push as success and confirm the upgrade.

Right now the activity registers mUpgradeReceiver for the single action "com.teltevex.necon.ACTION_FIRMWATE_UPDATE". It treats the result as success only when the RESULT extra equals "00". On every broadcast it dismisses the dialog, shows either necon_upgrade or error_has_occurred_desc, and turns mUpgrade off on success. A firmware-done notice from the hub (push action 6) probably arrives as a separate broadcast. I am assuming its action is "com.teltevex.necon.ACTION_NECON_FW_UPDATE", dispatched elsewhere, and that still needs checking. Because the receiver never subscribes to it, the screen misses that signal.

I am keeping one receiver and adding the second action to its IntentFilter, instead of registering a second receiver that would need its own unregister. Inside onReceive, an action ending in "NECON_FW_UPDATE" counts as success whatever RESULT holds, because that push likely carries no RESULT extra. The older action ends in "FIRMWATE_UPDATE", so the suffix check cannot match it by accident. The existing unregisterReceiver call should be checked to make sure it still covers this receiver. A test should send each action and assert the right alert and the button state, including a non-"00" RESULT on the command action, which must still report an error.